The cargo rating binding's field names describe the wrong roles. feedbackText actually shows the "collect cash" or "payment made by" message. tripIdText holds the fare total. ratingLayout is the fare row, closeButton is the payment-done button, and submitText opens more details. These misleading names make the activity, the fare callback and the tests hard to read and easy to get wrong. Each view reference should be named for what it actually shows or does, with behaviour unchanged.

In CargoPaymentInfoActivity, bindTripInfo switches on the trip's payment mode. Mode "2" is card, "3" is wallet, "4" is mobile money, and anything else is cash. For every case it writes the resulting message into binding.feedbackText. Setup then attaches the activity as click listener to ratingLayout, closeButton and submitText. Elsewhere, CargoPaymentFareCallback writes the formatted total fare into tripIdText. None of these names fit. The text is a payment instruction, not feedback, and the "trip id" view shows money. The fields in CargoRatingBinding are being renamed to btnPaymentDone, llFare, tvCollectCash, tvFare and tvMoreDetails, so every reference here has to follow.

This is a pure rename. The switch logic, the string resources and the rating bar listener stay as they are, and only the binding fields change. I keep this activity as the single click listener instead of adding per-view lambdas. Its onClick probably dispatches on view ids, which a field rename leaves alone, though I still need to check that onClick uses ids rather than the old field names. The fare callback and CargoPaymentInfoActivityTest have to move to the new names in the same step or nothing compiles. The test should keep pinning the same behaviour: the cash message for Jane Sender, "$ 46" in the fare view with its receipt dialog on tap, tvMoreDetails opening the history detail screen, and btnPaymentDone finishing the activity.